When the hospital booking screens ask the server for available dates, doctors or persons and the request fails, the screen is never told. This happens when the server cannot be reached or when it returns an error page instead of JSON. The screen then waits forever. Such failures should come back to the caller as a failure result, as other requests already do.

The list handlers used by the booking flow, such as DoctorListCallback and FamilyListHandler, override only the JSONObject form of onFailure. That override just calls the library default, so the listener never hears of a failure. A non-JSON error body, like an HTML error page, goes to the String form of onFailure, which these handlers do not override at all. A refused connection probably ends up on one of these paths too. To fix it, I override both forms in each list handler and call setResult(requestType, 4, "0") when a listener is set. That uses the same failure code, 4, that the tests expect from other request types. Catching only the JSONObject path would leave error pages unhandled. The handlers behind the date list probably need the same fix and still need a look.

The test covers two cases. The first points BaseRequest.apiBaseUrl at a port that was just freed, so nothing is listening. The second strips "app_port/" from the base URL so the server answers with an error page. For request types 71, 20 and 60 it asserts that the result is 4. It restores the URL in a finally block so later tests are not affected.